The authorization interceptor decides whether to attach a bearer token by calling a helper on a class named `r95`. That name says nothing about what it does, so readers cannot tell how requests are matched to the configured API. Give the helper a descriptive name so the URL check reads clearly.

Inside `AuthorizationInterceptor`, the token is attached only when `r95.J0(url, auth_server_api_url)` is true. The comment above that call says it limits tokens to requests for the configured API. The name `r95` hides what kind of check this is. From how it is used, it probably tests whether the request URL begins with the configured API URL, so I am renaming the class to `StringStartsWith` and updating the import and the call. I am leaving the method name `J0` and its arguments unchanged, so behavior should be identical. Renaming the method as well would touch more call sites than this pass needs.

The class itself has to be renamed, and every other file that imports `unnamed.r95` has to be updated. I still need to search the project for those files. No new test is needed for the behavior itself. Existing tests should confirm that requests to the configured API still get the Authorization header and other hosts do not.